In TeammateBarista, the conversation-key builder calls its second user id `douId`. The name is unclear and hides that the method orders two interchangeable user ids. Rename the parameter so the method's contract is obvious to readers, with behaviour left exactly as it is.

Today buildConversationKeyTavern takes userId and douId. It returns "messhall" if either is null. Otherwise it compares the two with compareTo and puts the smaller one first around "_partner_", so the argument order does not matter. The name douId says nothing about that role. The comment already calls it the other user ("both users get the same key whichever argument order is used"), so the name should match. I'm renaming it to otherId. I considered a symmetric pair such as firstId/secondId, like the sibling helpers, but userId is a public parameter name and I'd rather not churn it, so otherId is the smaller change.

Only the parameter name changes. The null check, the ordering, the separator and the fallback string stay the same. Java callers pass arguments by position, so they need no change. Equal ids still take the second branch and give one consistent string. Unclear parameter names in related chat and distance helpers elsewhere are getting the same treatment. A test should check that ("b","a") and ("a","b") both give "a_partner_b", and that a null in either position gives "messhall".